The Miracast help screen in live casting still gets its ttag from the old ttag utility and sets its header text through the navbar's generic title view. The ttag source has moved to the reporting module, and the shared cast navbar layout now names its title view differently. The screen needs updating so it builds against both and keeps showing its title and reporting ttag on the back and cast taps.

At present this activity does two things that depend on code outside it. In setup it writes the help title string into `binding.navbar.title`. In `onClick`, for both `nav_back` and `go_cast`, it builds a fresh HashMap with the sid from `AccountUtil.getLastUid()`, calls `TtagUtil.getTtag()`, and puts the value under "ttag" when it is non-empty. The ttag source now lives in the reporting package as `ReportHelper.ttag()`, so I swap the import and both call sites. I leave the empty check and the `containsKey` guard alone. The map is always new, so the guard never blocks anything, and only an empty ttag keeps the key out. Both branches should keep behaving exactly as they do now.

The navbar binding's title view is probably renamed to `castTitle` in the shared layout. If so, the old `title` reference would not compile, and I point the header text at `castTitle`. Any other screen that includes the same navbar probably needs the same fix, and I still need to check that. I also want to confirm `ReportHelper.ttag()` returns an empty or null value in the same cases the old util did. A test should pin down that the title text is set, that a non-empty ttag lands in the map for both clicks, and that an empty one is left out.